RequestBuilder has tests for a successful request but none for a request to a port where nothing is listening. The failure should reach onError as a connection failure and never reach onSuccess, because screens depend on that split to show errors.

RequestBuilder already has a test where a local endpoint answers "ok" and the query "CMD=1" is recorded. Nothing checks the failure path, so a refused connection could go to onSuccess with an empty body, or be swallowed entirely, and no test would catch it. I want a test that sends to a port with no listener and checks two things. First, error arrives, and its cause is java.net.ConnectException. Second, answer stays null.

To get a closed port I bind a ServerSocket on port 0 at 127.0.0.1, read its localPort, and close it in the same expression. That avoids guessing a fixed port that might be taken. The callbacks probably come back through the main looper, so I poll with a deadline, idling the Robolectric main looper and sleeping briefly, in the same way as the other round-trip tests. I check error?.cause instead of error itself because RequestBuilder probably wraps the underlying exception. That is worth confirming.